The workout timer formats its clock text through a helper class with an unclear short name, `s` in package `a.b.k`, calling methods named `r1` and `h0`. Nobody can tell what these calls do without opening the helper. The shared helpers should live under the app's own package with descriptive names, so the timer and other screens read clearly and stay maintainable.

ExerciseTimer builds the total-time label from elapsed minutes and seconds by joining `s.r1(minute)` and `s.r1(sec)` with a colon. It builds the countdown text with `s.h0(goal, second)`. The behaviour is fine, but the names say nothing. Since the helper class is being moved to `com.zalnotec.womenworkout.femalefitness.utils` as `AppUtils`, the old `a.b.k.s` import will stop compiling. The timer has to switch to `AppUtils.twoDigits` and `AppUtils.formatCountdown`. These names describe what the calls are for: zero-padded two-digit parts and the remaining-time string.

I'm only renaming here. The arithmetic, the seek-bar progress and the `R.string.format_total_time` formatting stay as they are. Other callers change the same way, for example the adapters and `StartExerciseActivity` moving from `s.d1` to `AppUtils.loadImage`, and `s.p0` becoming `getLanguage`. Any file still importing `a.b.k.s` probably needs the same update. A test should pin down that the total-time label still renders as mm:ss with two-digit padding, and that the countdown text is unchanged for a given goal and second.